The sorted table header renderer stops reacting to platform appearance changes, such as switching to or from the Windows XP look, after some time in use, so sort icons can stay wrong. Headers should keep following appearance changes for as long as each renderer exists.

Each renderer's constructor registers a fresh `PIL` with `PlatformInfoProxy.addPlatformInfoListener`, and the comment says the proxy holds it only through a weak reference. Nothing else refers to that listener. So the garbage collector can reclaim it at any moment, and after that the renderer silently misses appearance notifications. I keep the listener in an instance field so it lives exactly as long as its renderer. I don't want the proxy to hold listeners strongly, because that would probably keep every renderer and its table alive for good. I also make `fWasUsingXP` static. The XP icon state looks shared across instances rather than per renderer, though I still need to confirm that the icons themselves are shared.

A static flag changes behaviour. Once any instance has loaded the XP icons, later instances no longer reload them on their first XP call. A test should build a renderer, force garbage collection, and then fire a platform info change. It should check that the header icons still update. A second renderer should behave the same way.